In the add-contact screen, the code that guesses a country code from the start of a typed number uses vague local names, `longNum` and `num_4`. Readers cannot tell that these are the prefix length and the prefix. They should be renamed so the lookup reads clearly, with no change in behaviour.

The method takes a prefix of at most four digits from the number. It uses the whole number when the length is under 4. If that prefix equals `chooseCountry` it returns early. Otherwise it caches the prefix in `cachedJustNum` and tries `DBHelper.inquireCountryCode2` on substrings from the longest down to length 1. The comment above already explains the idea, but `longNum` sounds like a long number rather than a count. `num_4` hard-codes "4" into a name whose value can be shorter.

I'll rename them to `prefixLength` and `prefix`. Each is used in only a few places in this method, which keeps it a local, mechanical rename. The length check, the early return, the cache assignment and the loop bounds all keep their meaning. I'm leaving the Chinese comment in place. A test would check that "861380" still looks up from "8613" and that "86" stays "86". The rest of the method stays the same.